Parallel coordinates need axes over the data frame's numeric columns, each running from the column's least to its greatest value. The distributions view already works out which columns are numeric and what their ranges are, but it keeps that logic to itself. A second copy for the new view would let the two views drift apart. The numeric columns and their ranges should be defined once and shared by both views. That way a row falls in the same place relative to each column's range in a distribution bin and on a parallel-coordinates line, and existing binning does not change.

Today `DefaultDistributionsModel` walks every column in its constructor and keeps a column only if every value in it is a `Number`, using a labelled `continue` to skip the rest. For each kept column it stores a `double[]` of minimum and maximum in `ranges`. `getBin` then maps a value to `(value - min) / (max - min) * BIN_COUNT`, truncates it to an int and clamps it to `BIN_COUNT - 1`. The parallel coordinates layout needs the same set of columns and the same normalisation to place points along each axis, so I want that scan and that formula in one shared axis type. That type holds a column with its minimum and maximum, has a factory that builds one axis per all-numeric column, and offers `getRelativePosition`. The model then keeps a map from column to axis instead of raw arrays.

I could extract only a static range helper and leave the arithmetic in `getBin`. But then each view would still write its own `(v - min) / (max - min)`, and that formula is what the two views must agree on. Putting it behind `getRelativePosition` keeps it in one place. The axis stores its column as `Object` so that axis groups can hold axes without carrying the type parameters. The model therefore casts back to `Column`, which needs `@SuppressWarnings("unchecked")` on the constructor.

The behaviour must stay exactly as it is. The column order is the data frame's order. A column with any non-number value is dropped. The maximum value gives a relative position of exactly 1, so a bin of `BIN_COUNT`, which the existing `Math.min` still clamps into the last bin. A column whose values are all equal gives 0/0 = NaN, both before and after, and `(int) NaN` is 0, so such rows land in bin 0. I document the NaN case on the axis rather than hide it, because parallel coordinates will face it too. A data frame with no rows still yields axes with the `Double.MAX_VALUE` sentinels, as it does now.

Tests should check that the minimum goes to bin 0 and the maximum to the last bin. They should also check that a constant column puts every row in bin 0, that non-numeric columns are left out of `getColumns`, and that the relative positions are 0 and 1 at the ends of an axis.